The favourites grid item content does not compile. It implements a composable function type, which Kotlin does not allow. It also calls the poster composable with a parameter name the poster does not have, and it references FavoriteItem and FavoritePosterItem without importing them. The favourites screen needs to build again.

FavoriteGridItemContent is a private class that extends @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke. Kotlin does not let a class implement a composable function type, so the class itself is the obstacle. It also passes color = celeste to FavoritePosterItem, whose parameter is named borderColor. FavoriteItem and FavoritePosterItem live in com.zalvatro.app and are not imported here.

I'll remove the supertype and make invoke a plain @Composable operator fun that takes the scope and the index. Callers can then forward to it from an ordinary lambda. The class becomes internal because the favourites screen now imports it from com.zalvatro.v6 to use in its grid. FavoriteIndexedItemContent has the same three problems, so it needs the same treatment. The grid call site probably needs a look to confirm it forwards the scope and index correctly. A test should render the grid and check that clicking an item calls onItemClick with that item's movie and type.